The base fragment's loading hooks are being renamed so their names say what they do. The comments in the company messages screen still refer to the old names, which misleads anyone reading the load and event logic. They should match the current names.

In this fragment, the load callback's comment says the list is rebuilt only when the loaded MessageList differs from the shown one, and that finishLoading runs either way. The onEvent comment says data-change events rerun the whole load, access check included, "just as refresh does". Both names are probably base-fragment methods that the wider rename gives new names, onContentLoaded and reload. Left alone, the comments would point readers at methods that no longer exist. I am only correcting the comment text. The behaviour those comments describe stays the same: the equals check, the empty starting MessageList, and onEvent calling init().

I still need to check that every real call to the old hook names in this class, outside the comments, is renamed too, or the build breaks. A test should pin down three things. An equal MessageList skips the rebuild but still triggers the completion hook. A failed load triggers neither. A LoadEvent reruns init.